Logging in the forum hot-activity screen still goes through the old Logger from lib.tools.log. Other screens are being moved onto the shared LogUtils utility, and this screen should follow, so that logging goes through one utility and the old logger dependency can be dropped.

Right now Forum_48HotActivity imports lib.tools.log.Logger and uses it once. That call is Logger.debug, inside onScrollStateChanged. When the list reaches the bottom, the code sets isEnd, increments page, calls requestData(page, sortType), and logs "到底啦". The fragments being moved alongside it switch from Logger to com.miterix.utilslibrary.LogUtils. So this activity is probably one of the remaining places still tied to the old logger, and moving it keeps the codebase on one logging utility.

I will swap the import and call LogUtils.debug with the same tag and message. The other files call LogUtils.log, so I need to confirm that LogUtils really has a debug method with a two-string signature. If it does not, I'll use the method that matches the level this call logs at now. The paging logic stays as it is. The only thing to check afterwards is that the file compiles and that the log still fires when the list is scrolled to the end.